The payment and demo-request click handler on the Google Drive course detail screen no longer builds. The fragment's coupon and demo-dialog fields, the course view model's discount and price methods, and the network-check helper have all been renamed or reorganised elsewhere, but this handler still uses the old names. It needs to follow the current names so that the payment bottom sheet, the Razorpay purchase and the demo request behave exactly as before. Nothing a user sees should change: same coupon visibility rule, same amount sent, same phone-number checks.

The handler switches on a mode. Case 0 builds a `BottomSheetDialog` with `dialog_payments`, looks up the coupon views (apply-coupon label, coupon layout, edit text, submit layout, message layout, icon, message text) and stores them on the fragment. It shows or hides the apply-coupon label based on a coupon-enabled check, wires `VisibilityClickListener` and `CouponClickListener`, and makes the Razorpay row re-enter this class with mode 1. Case 1 checks connectivity, then calls `api.insertPurchase`. The amount is the discounted price parsed as a double, multiplied by 100 and truncated to int. Case 2 dismisses the demo dialog. The default case validates the phone field and calls `requestDemo` with type "6". Any non-empty length other than 10 falls through silently.

The break comes from elsewhere. The fragment's coupon view fields have been renamed, and the coupon-enabled decision now sits on the fragment's payment view model instead of a separate policy object. The demo dialog and phone field are renamed, `CourseViewModel`'s final-price and applied-discount accessors have new names, and the `AppUtils` online check has a new name too. This class still points at every old name, so it cannot compile.

I'll point each reference at its new name and leave the logic alone. I could instead keep the old fields and methods as aliases on the fragment and view model. That fails for views in particular: two fields for one view invite the case where `VisibilityClickListener` or `CouponClickListener` reads the alias that was never assigned and gets a null. One name per view, assigned here, is clearer. The discount check moving to `paymentViewModel` is the one non-mechanical step. I need to confirm that the fragment creates that view model before the sheet can be opened. Otherwise case 0 would throw where the old policy object did not.

Several assumptions need checking rather than taking on faith. The renamed discount method must still return a plain numeric string, because the result goes straight into `Double.parseDouble`. The renamed network check must mean the same as the old one. The price ternary yields `model.getPrice()` on both branches. I'll keep its current result and not change that here, because the aim is a compile fix with no behaviour change. If the two branches should differ, that is a separate decision.

Other code that reads the same fragment fields has to follow. `VisibilityClickListener` and `CouponClickListener` toggle and fill the coupon input and result views, and `PaymentCallback3` and `DemoRequestCallback` may touch the dialogs or discount state. They probably need the same renames, and I'll go through each one. The layout IDs (`apply_coupon`, `coupon_layout`, `submit_coupon`, `coupon_message_layout`, `coupon_message`) stay the same, so no resource changes are needed.

A test should pin down the behaviour, not the names. With discount disabled, the coupon label must be GONE after case 0, and VISIBLE when enabled. In case 1, `insertPurchase` must receive the discounted price times 100 as an int string with the plan ID from shared preferences, and no call should happen when the network check fails. In the default case, an empty number must produce the toast and no request. A 10-digit number must dismiss the dialog and call `requestDemo` with that number and "6". A 9- or 11-digit number must do nothing.